In UIHelper, the icon view binder's setViewValue callback uses the meaningless parameter names arg1 and arg2. This makes it hard to tell which argument is the bound object and which is its text form. The parameters should have descriptive names so the binding logic reads clearly, with behaviour left exactly as it is.

The anonymous SimpleAdapter.ViewBinder in UIHelper overrides setViewValue(View, Object, String). Its body does two things. It passes the String argument to IconView.setIcon. It also checks whether the Object argument is a Pair and, if so, casts it to Pair<String,Integer> to set a TextView's text and colour. With the parameters named arg1 and arg2, a reader has to remember the ViewBinder signature to know that arg1 is the bound data and arg2 is its string representation. The comment above the branches already describes them in those terms.

I am renaming the parameters to data and textRepresentation, matching what the interface passes, and updating the three places they are used. Nothing else changes. The instance checks, the unchecked cast, the true returns and the fall-through to default binding all stay identical. Since the parameters are local to the anonymous class, no other code needs touching. The rename has no behaviour to test.